Visibility events are unreliable in two ways. When a nearly hidden view grows a little, the tracker records it as being in the below-50-percent state rather than the below-20-percent state. Later transitions are then judged from the wrong starting point, so appear and disappear events can be missed or misreported. Separately, scroll handling and the reset of all tracked views can run on different threads. The stored fraction and state can then be changed halfway through an update. Both must hold: the nearly-hidden band records its own state, and each view's fraction and state change together as a unit.

For each scroll, the tracker computes a new visible fraction and compares it with the `visibilityPercent` stored on `pipelineViewData.data`, treating an unchanged fraction as not increased. It then overwrites the stored value and calls `createEvent`, which moves the state and picks the event. These steps are separate reads and writes with nothing holding them together. The constructor takes a computation `Scheduler`, so scroll work probably runs off the main thread. Meanwhile the reset path walks a copy of `viewStates`, sets each `visibilityPercent` to 0 and moves each state to INVISIBLE. If the reset lands between the compare and the write, the scroll can base its decision on a stale fraction, or overwrite a freshly reset fraction and state. The view then stays out of sync and does not reappear as the reset intends.

I will wrap the scroll's read-compute-write-and-create-event sequence and each per-entry reset in `synchronized` on the same `VisibilityData` object. The map values and `pipelineViewData.data` are probably the same instances, but I should confirm that, or the two locks guard nothing. Locking per entry rather than with one global lock keeps scrolls on different views from blocking each other. The lock also covers `createEvent`, because the `updateState` calls inside it are part of the same transition. The returned event is only wrapped into an `Observable` after the lock is released, so no emission happens while the lock is held.

The second problem is in `createNearlyHiddenEvent`. Its comment says that, because of short-circuiting, the state moves up only when the fraction grew. Yet the call moves it to `VISIBLE_BELOW_50_PERCENT`. The target must be `VISIBLE_BELOW_20_PERCENT`, and the comment needs the same correction. A test should check two cases. Growth within the nearly-hidden band stores the below-20 state and emits `AppearedEvent` only when that is an increase. A fraction that holds steady at 0.03 in the below-20 state moves to INVISIBLE and emits `DisappearedEvent`. A further test could run a reset and a scroll on separate threads and check that fraction and state always end up consistent.